When a Client is read from JSON, a null value should keep a number field's current value and clear a text or time field. Today that rule lives in a separate list of field ids, apart from the code that reads each field. Every new field has to be added in two places, and if one is missed, a null is silently ignored or mishandled. I want a field's null handling to follow from how it is read, so the two can't drift apart. What callers see on parsing should not change.

Right now `fromJsonFieldClient` first checks whether the next token is NULL. If it is, it consumes it and runs a second switch that sets `codClient`, `numeClient`, `strada`, `nr`, `bl`, `sc`, `tel` and `timestamp` to null. Any other id, which covers the int fields `idClient`, `idLocation` and `tip`, falls through and keeps its value. Only for non-null tokens does it reach the real switch that calls `readInt` or `readString`. The rule in the doc comment is correct, but it is encoded as a second list of ids that must mirror the first. A field added to the main switch but forgotten in the null switch would quietly keep its old value instead of being cleared.

I'll move the null check into the readers. `readString` will consume a null and return null. `readInt` will take the field's current value and return it on null, which is why the int cases pass `idClient`, `idLocation` and `tip` back in. Each case then carries its own null semantics by its type, and the early-return block goes away. I considered keeping a single top-level null check and deriving the behaviour from the field, but that still needs a per-id mapping. Putting it in the reader is the only way to have nothing to keep in sync. The doc comment on `readString` should mention the null case.

An id that reaches the main switch's default branch with a null token no longer gets the early `nextNull`. I still need to confirm that the default path consumes or skips the value properly. Tests should pin down four things. A null for `idClient` keeps a previously set value. A null for `codClient`, and probably for `timestamp`, yields null. A boolean still becomes "true" or "false". Ordinary numbers still parse.